The TV app's browse and settings screens take their dependencies by field injection, but the app's Dagger graph cannot populate them. Opening the browse screen, a category's rows, or the settings page therefore fails. These screens need to start through the app's own graph like the phone screens do, so the TV start can be run end to end.

AppComponent already declares inject methods for the phone screens, ending with EditPasswordFragment and EditEmailFragment. It has nothing for the TV UI classes. MainFragment calls CyteroApplication.getInstance().appComponent.inject(this) in onCreate before it reads schedulers and categoriesLab. SettingsFragment sits in co.cytero.tvapp.ui.settings and probably needs the same call for its own injected members. Without a matching method, those calls do not compile, or the fields are never set. I'm adding inject overloads for MainActivity, MainFragment, ChannelRowsFragment, SettingsFragment, VideoExampleActivity and VideoConsumptionExampleFragment. I use fully qualified names so the TV types don't collide with phone classes that share simple names, such as MainActivity.

I'm putting these on the existing component, not on a separate TV subcomponent, so the TV classes share the app's singletons, the CategoriesLab filled by the splash in particular. I still need to check that every type those classes inject is already bound in the graph. A Robolectric test under the television qualifier should start the TV from its launcher. It should reach MainActivity and check that the last browse header is Settings, and that a category page fills its rows with cards.